When an activity finishes in this Robolectric-driven app harness, requests that the closing screen sends while it pauses are not delivered before it is torn down, as they would be on a real device. The screen below should resume first, and the closed screen should only be stopped and destroyed a moment later, after those requests land.

Right now `back()` waits first. It parks for 50 ms and idles the main looper, eight times over, and only then pauses the closed controller, pops `below` and resumes the new current. So anything the finishing activity sends from `onPause` is queued after the wait is already over. `closed.stop().destroy()` runs right after `current.resume()`, so that work is lost or runs against a destroyed activity. On a device the order is pause, resume of the screen below, then stop and destroy a little later.

I'll move the same park-and-idle loop to sit between `current.resume()` and `closed.stop().destroy()`, and leave the loop count and delay as they are. Requests sent on closing or on pausing, and anything the resumed screen posts, then drain before teardown. A test should finish an activity whose `onPause` sends a request, and check that the request's result is handled before `onDestroy`.